SerializedProcessor is built on the app's own stream types (app.streams.StreamSubscriber and Subscription, plus app.plugins.ErrorHandler for stray errors). It should speak the standard Reactive Streams and RxJava types instead, so it works with ordinary RxJava code, and late or racing errors should reach RxJava's global error hook.

Today SerializedProcessor extends ErrorProcessor and overrides subscribeActual with an app.streams.StreamSubscriber. It sends any error that arrives after termination, or that loses the race in onError, to ErrorHandler.handle. Since ErrorProcessor is moving to io.reactivex.Flowable and org.reactivestreams.Subscriber, the override's parameter has to become Subscriber<? super T>, or it no longer matches. The Subscription import has to switch to the org.reactivestreams one as well. I keep the serialization itself as it is, the AppendOnlyLinkedArrayList queue and the NotificationLite handling, and change only the types it refers to.

For errors, I call RxJavaPlugins.onError in both places. That way undeliverable errors follow RxJava's usual route and respect a handler installed by the host. I could leave ErrorHandler in place, but then these errors would bypass that hook. A test should check three things. A second onError after done reaches an installed RxJavaPlugins error handler. An error that loses to an in-progress emission is reported the same way. A single error still reaches downstream.onError.